After a consumer profile is fetched, the consumer-ID broadcast can go out before a request callback that waits for it (such as GetConsumerUserTask) has started listening. That callback then misses it and may hang. The broadcast should be sent only after every callback has seen the result.

Today, parse in UserProfileRequest stores the consumer's name and then posts BROADCAST_CONSUMER_ID_ACTION with BRAND_ID_EXTRA to the main thread. The comment claims the broadcast runs after the callbacks have seen the answer, but nothing guarantees that. The main thread can run the posted broadcast before the request has delivered to its callbacks. A callback like GetConsumerUserTask, which registers for that broadcast when it handles the response, then registers too late and misses it.

My fix is a hook on RequestModel that runs after the success/failure loop, carrying ok, with an empty default. UserProfileRequest overrides it and posts the broadcast only when ok is true and the user type is CONSUMER. That also means no broadcast goes out when the callbacks got a failure. I still post through postOnMainThread so the broadcast runs on the main thread as before. A test should check the ordering: a callback that registers a receiver inside its success handler still receives the broadcast. It should also check that nothing is sent for non-consumer profiles or when ok is false.